The hint snackbar in ShowHintClickListener, like other UI helpers, looks up its strings and colors through bare numeric resource ids. Nobody can tell which text or color is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. The hint text, stop-action label and snackbar colors should be referenced by their named resources.

Right now the click handler builds a Snackbar on the fragment's root view. The message comes from getString with a raw integer and the action label from getText with another. The text color, background tint and action color all come from getColor with literal ids and a null theme. Only the Material snackbar_text id is symbolic. These numbers are valid only for one build of the generated R class. If resources are added or reordered, the ids can drift without any compile error, and the snackbar could show another string or color. I'll import the app's R and use R.string.post_training_help_hint, R.string.post_training_help_stop, R.color.focus_icon, R.color.focus_background and R.color.colorPrimary.

I'm keeping the rest of the behaviour exactly as it is: the length argument of 0, the null theme on getColor, and HeaderClickListener with argument 1. The aim is readability and build stability, not a restyle. I'm not introducing a shared snackbar-styling helper even though SnackbarHelper repeats the same three colors. Each of those sites is getting the same symbolic-id swap, and the other listeners, focus styles and SystemOverlayController dimensions are converted the same way. A test should check that the shown snackbar has the hint text and the stop action, and that its text, background and action colors equal the named color resources.